When one entity is picked for animation debugging, every entity's renderer still sends its animation effects to the debug messenger. The output then mixes in animations from unrelated entities and is hard to read. Only the entity being debugged should report its effects, and every other renderer should stay quiet.

Right now `getAnimationEffects` returns `DebugMessenger.INSTANCE` whenever `DebugAnimationRecorder.isRecording()` is true. That check only asks whether any target is set, so every `AsyncEntityModelRenderer` in view forwards its effects while one target is recorded. I plan to use a per-entity overload in the recorder, `isRecording(Entity)`, which is true only when the target is that exact entity. I pass `getEntity()` from the renderer. Entity identity is the right test here, and the parameterless `isRecording()` stays for callers that only need to know whether recording is on. Other call sites of the old check probably deserve a look for the same problem.

While in this file, I want to clean up the binding logic that is written twice: once at the end of the setup method after the callback registration, and again in `createRequest(AnimationContext)`. Both copies compare `pendingLoad.key` with `currentKey`, check `isValid()`, assign the key and init render data, or call `onUnload()` and clear `currentKey` when nothing is pending. I'll move it into one private `bindPending()` called from both places so the two paths can't drift apart. A test should check that a non-target entity's renderer returns null effects while another entity is recorded, and that a null request still unloads exactly once.